The post detail screen has several small bugs. Tapping the image grid before the post has loaded crashes the app. In a reply, the clickable name of the person being replied to covers one character too many. After the delete-comment dialog closes, the screen stays dimmed, and reopening it does not dim the screen. Liking or unliking a post adds a duplicate entry when the user's existing like is not first in the list. Nicknames that contain a comma break the clickable liker names. All of these should behave correctly.

The nineImage click listener reads circleListVm.getPhoto() with no check. That field is probably filled only after the detail request comes back, so an early tap can throw a null pointer exception. The simplest fix is to return early when circleListVm is null. The grid probably has no images to show at that point anyway, so doing nothing is the right behaviour.

In the reply span, the commented user's clickable span starts at commentNickName.length() + 2. It currently ends at commentNickName.length() + commentedNickName.length() + 3. That range is one character longer than the name, so it probably takes in the separator that follows. The end should be the start plus the name length, which is + 2. I'll leave the start offset and the other span alone. I still need to check that the separator-and-content span after it starts where this one now ends.

The delete dialog calls T.backgroundAlpha(this, 0.3f) only when it is first built. Nothing brings the alpha back on dismiss, and the reuse branch shows the dialog without dimming. I'll put an OnDismissListener on delDialog that sets alpha back to 1.0f, and dim in the reuse branch before show(). A dismiss listener is better than restoring the alpha in each button handler because it also covers back-press and tapping outside the dialog. The btn_cancel and btn_ok handlers need a look in case they already restore alpha. If they do, the listener makes that redundant, but it does no harm.

updatePraisedUsers has a loop that always breaks after its first pass, so it only compares the first entry. If the current user's like sits further down the list, the else branch inserts them again at the front, which creates a duplicate instead of removing the like. I'll search the whole list, remove the entry and break as soon as it matches, and insert at index 0 only after the loop if nothing matched. Breaking right after the remove keeps the foreach from iterating over a changed list. It is a simpler choice than switching to an Iterator. The doc comment claims only the first entry is compared, so it must be updated to say the whole list is searched.

The liker-name spans get their pieces from names.split(","). A nickname with a comma splits into extra pieces. That throws the index match against userIdMap out of line and moves every later span offset. I'll build sups directly from praisedUsers.get(i).getPraisedNickName() for i below count, using "" + so a null nickname cannot throw. This only works if buff is built from the same first count nicknames, joined the same way, including how a null turns into text. I need to check that, or the countLength offsets will drift. The existing comment about matching split pieces also needs rewording.

Tests should cover several cases. Tapping the image grid while circleListVm is null should not crash. A reply's clickable name should cover exactly the replied-to user's nickname. The screen should return to full brightness after every dismiss and dim on every show. Toggling a like whose entry is at the end of a multi-entry list should remove it. Toggling when absent should add exactly one entry at the front. A nickname containing a comma should still get a single span that maps to the right user id.